Two parameter names on the manual detail pages read poorly. The PDF viewer state's key is named as if it were about visibility, though it only tells one source's viewer state apart from another's. The error screen's callback is named "reload request" though it is a retry action. Both should be renamed to say what they do, consistently across the PDF and WebView pages, with no change in behaviour.

Today ManualDetailPdfPage passes pdfProvider.hashCode().toString() to rememberPdfViewerState as visibleKey. The comment above it says the hash keeps a separate viewer state for each source, so the value identifies a source and nothing about it is visible. I'm renaming the parameter to identifier. drawNetworkErrorContent takes onReloadRequested. In the PDF page it calls pdfViewerState.load(pdfProvider). In ManualDetailWebViewPage it resets hasError, which builds a new WebView that loads the url again. Both are the user asking to retry, so onRetry fits better.

Both call sites use named arguments, so the declarations of rememberPdfViewerState and drawNetworkErrorContent have to be renamed along with every caller. Those probably sit in other files and still need checking. I could keep the old names as deprecated aliases, but the only callers seem to be internal, so a straight rename is simpler. Behaviour stays the same: keying on the hash code and LaunchedEffect(pdfProvider) are untouched. Tests should check that the retry button still reloads the PDF and still recreates the WebView, and that a different provider gets a fresh viewer state.